A comment in the Geckolate renderer's animation code has a grammar slip: the sentence after the tail-yaw note reads "An limbSwingAmount of 0…", where it should say "A limbSwingAmount". It is a small fix, but it keeps the explanatory comments tidy for anyone reading the leg and tail animation.

The comment above the `Tail.field_78796_g` assignment says the tail yaw uses the 0.6662 rate shifted by π, apart from the legs' rate of 1.0. It then goes on to say that a limbSwingAmount of 0 keeps the tail centred. The sentence is split across two comment lines, and the article "An" is stranded at the end of the first line. That makes the phrase read "An limbSwingAmount", and since "limbSwingAmount" starts with a consonant sound, the article should be "A".

The fix only changes that word in the comment. The computation, which is the cosine of limbSwing times 0.6662 plus π, multiplied by limbSwingAmount, stays the same. The leg assignments around it stay the same too. The claim itself holds, because multiplying by a limbSwingAmount of 0 gives a yaw of 0. No behaviour changes, so there is nothing for a test to check, and no other file needs updating.